BoardInformation accepts the model code, HV channel count and PCB revision from the server's answer, but its setters throw the values away. In the same way, BoardStatistics drops the readout rate and throughput it is built with. These details should be kept on the objects so they are available once the program needs them, not silently lost.

Right now setModel, setHvChannelCount and setPcbRevision in BoardInformation have empty bodies, and a comment explains that the program has no use for these values. The parser probably calls these setters while it reads the server's answer, so the data reaches the object and is then dropped. The BoardStatistics constructor does the same with readoutRate and throughput, and its class comment says the program reads none of them. I want to keep the values rather than stop parsing them. The setters are already being called, so the cheapest fix is to back each one with a field: model, hvChannelCount and pcbRevision as ints, placed next to the related fields.

In BoardStatistics I add final fields for readoutRate and throughput, assign them in the constructor, and drop the "reads none of them" wording from the class comment. I store the throughput array as the reference passed in. Whether callers reuse that array probably still needs a look. I am not adding getters in this step. So a test can only confirm the values are kept through reflection or once accessors exist, and it should check that each setter stores exactly the int it was given.